Several classes end void methods and constructors with a bare trailing `return;` that does nothing. This clutters the code and distracts readers. The redundant statements should go across these classes, with no change in behaviour, so the code reads as ordinary idiomatic Java.

In ResourceReader, both constructors end with a bare `return;`. So does the method that clamps and stores `cursor`, along with `skip` and the close-style method that nulls `stream`. In every case the statement is the last one in the body, after all branches have joined, so control already reaches the end of the method. It has no effect. I am removing only these trailing returns. I am not touching any early return inside a branch, because that would change the control flow. The cursor clamp, the skip branches and the swallowed exception in the close path stay exactly as they are.

The same cleanup applies to CollisionMap, Frame, ColorTransform, SceneObject and RenderQueue, so the style is consistent everywhere. Nothing should change at runtime. A test only needs to confirm that the code still compiles and that existing reader behaviour holds, such as position clamping and skipping.